The sensor fetch logic in WakasagiTheDayFragment hard-codes two thresholds as bare numbers: the local sensor row count and the S3 sensor count. These limits should come from the project's shared named values, so they stay in sync and any future change to them happens in one place.

Right now the first check returns null unless sensorLocalSize is at least 72000. The second check returns null whenever sensorS3Size is below 12. The Japanese comments describe these as thresholds below which a full fetch is skipped. Written as literals, they say nothing about what they mean, and they can quietly drift from the limits that govern how much data is stored locally or requested from S3. I'm switching to MAX_LOCAL_SENSOR_DATA_SIZE and MAX_GET_SENSOR_S3_COUNT rather than adding new local constants. Those names probably already express these exact limits, and a second copy would just recreate the drift risk.

This should be a pure refactor, so I keep the operators exactly as they are: >= for the local check and < for the S3 check. I still need to confirm those constants are reachable from this fragment and currently hold 72000 and 12. If they don't, behaviour changes silently. A test should cover the boundaries: a local size one below and exactly at the limit, and an S3 count one below and exactly at the limit. Each should return null or proceed exactly as before.